The amortization chart always reads the loan length as years and multiplies it by 12. When the payment frequency is not "year", the length is already in months, so the chart covers far too many months and disagrees with the loan summary. The chart should read the term the same way the summary does.

Right now the chart sets termMonths to MortgageCalculatorActivity.loanLength * 12 with no conditions, and the comment admits that it treats loanLength as years while LoanSummaryFragment checks paymentFrequency first. When the term is entered in months, the chart's n is twelve times too large. That shrinks the computed annuity payment and stretches the balance curve across the wrong span. The fix is to match the summary: use loanLength as the month count, and multiply by 12 only when paymentFrequency equals "year", compared with equalsIgnoreCase so that "Year" or "YEAR" also counts. I could pull the conversion out into a shared helper, but a local check keeps the change small, and the summary stays the reference for behaviour.

If paymentFrequency could be null, the call would throw. I assume the activity always sets it, but that is worth a check. The existing zero-rate NaN comment is about the annuity formula itself, and I leave that alone. A test should drive the Chart tab with a term in months and in years, and check that the chart's payment and its number of points match the summary.